Several activities carry small readability snags that hide simple intent. Examples are a boolean flag cleared through a confusing xor-assign, single-use locals kept only to make one call, and redundant casts and parentheses. Behaviour should stay exactly the same, but each spot should read plainly so it is easier to maintain.

In MainActivity the new-info check clears the flag with `AppContext.hasNewInfo = (AppContext.hasNewInfo ^= true)`. It sits inside `if (AppContext.hasNewInfo)`, so the flag is true there, the xor yields false, and the double assignment just stores false. Writing `AppContext.hasNewInfo = false` says that directly. The comment still holds: the flag is cleared before `InfoActivity` starts. The other two spots are single-use locals. One holds the `UpdateChecker` whose `checkUpdate(this, null)` is called once, and the other is the `state` string handed straight to `showCarControlDialog`. Inlining them keeps the same calls in the same order.

The same clean-up runs across other activities, mostly inlining request objects such as `FiringRequest` and `TerminalApi` and dropping redundant parentheses and an `Integer.valueOf`. Nothing here should change behaviour. The one thing a test should pin down is that opening MainActivity with `hasNewInfo` true launches `InfoActivity` once and leaves the flag false.